LogViewerViewModel is typed against unclear wrapper types for its state and its injected dependency: MutableStateStream and StateStream for the flows, AppSettings for the handle, and EmptyListValue for the starting list. These do not say what they really are. The view model should plainly expose standard kotlinx coroutine StateFlows and take the dependency type the DI graph actually provides. That way readers and callers see the real contracts.

Today the view model builds its flows with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, which return a MutableStateFlow and a StateFlow. Yet its fields are declared as MutableStateStream and StateStream. The starting list is EmptyListValue.INSTANCE, and the savedStateHandle field and constructor parameter are typed as AppSettings. The declared types hide what the objects really are. I will declare logLinesFlow and isLoadingFlow as MutableStateFlow, and logLines and isLoading as StateFlow, to match what is assigned. I will seed the lines with CollectionsKt.emptyList() so the empty starting value is the ordinary Kotlin empty list.

For the dependency, I will retype savedStateHandle, in both the field and the constructor, to Theme2. That is probably the type the graph supplies here, though its name is unclear, and I still need to check it against the binding and any factory that builds this view model. It is the same kind of dependency correction as in RedeemCorporateSubscriptionViewmodel. Behaviour stays put: lines start empty and loading starts true, so the screen still shows loading until something writes false. I will also need to check collectors of logLines and isLoading for any reliance on the old wrapper types. A test should pin down the initial values: an empty list and true.